The screen printout in the program-start walkthrough has two problems. Multi-line texts lose their indentation after the first line, which makes the screen dump hard to read. The dialog watcher also reports the agreement dialog, which was already on screen, as a fresh dialog that came up. Only dialogs that are genuinely new should be printed.

When the screen is printed, each collected text gets a two-space prefix. A text with embedded newlines therefore only has its first line indented, and its later lines start at column zero and blend into the surrounding output. I'll indent every continuation line the same way by swapping each newline for a newline plus two spaces. That keeps the printing loop unchanged and avoids splitting the text into separate entries.

In dialogs(ms), the `shown` variable starts as null. The loop probably treats any latest dialog that differs from `shown` as new, so the agreement dialog, which is already showing from an earlier step, gets picked up and reported, and it may even be declined if it is cancelable. I'll seed `shown` with ShadowDialog.getLatestDialog() so that only a dialog appearing after the call counts. One edge case: if the same agreement dialog object is shown again later, it won't register as new. That seems acceptable here. A check should confirm that multi-line texts stay indented and that the update offer is still reported.